The large-tablet check in Environment hard-codes 640 dp as the smallest-side cutoff. Other parts of the app probably need the same threshold, and a bare number drifts out of sync. The cutoff should live in one shared place so every tablet decision uses the same value.

Today the tablet check takes the display size, converts width and height to dp with UI.pxToDp, and uses the smaller of the two. It returns true only when R.bool.supportTabletUI is set and that smallest side is at least 640. The 640 is a magic number written inline, so any other tablet-sized layout decision has to repeat it. I could add a private constant in Environment, but that keeps the value local when the point is to share it. Instead I reference a constant named LARGE_TABLET in the existing UIUtil class and import it here.

The comparison has to stay inclusive (>=) and the constant has to stay 640, so behaviour doesn't change. I still need to look for other hard-coded 640s, or related tablet breakpoints, in layouts and code and point them at the same constant. A test should pin the boundary: with supportTabletUI enabled, a smallest side of 639 dp is not a large tablet and 640 dp is.